The generated binding for the newspaper photos item passes a null cast to the wrong type into the view pager setup adapter. The call then doesn't match the adapter's parameter list, so the project fails to build. The item's photo pager should compile and bind as before, with swipes still written back to the item's photo position.

When either variable is dirty (mask 0x7L), the binding calls setupViewPager in ViewPagerAdaptersKt. It passes the pager, viewPagerSettings, itemPhotoPosition, a null for the fourth argument and pagerNewspaperPhotospositionAttrChanged as the inverse listener. The null is cast to androidx.databinding.InverseBindingListener. The adapter's fourth parameter is probably a ViewPager.OnPageChangeListener, an optional page-change callback that this layout does not set. The cast picks the overload, so a wrong type means the call does not resolve. I'll change the cast to androidx.viewpager.widget.ViewPager.OnPageChangeListener and keep the null, since the layout supplies no listener.

The adapter signature itself probably changed along with this. I still need to check it and every other generated binding that calls setupViewPager. A test should confirm that the binding compiles, that the pager shows the model's position, and that a swipe updates item.photoPosition through the attr-changed listener. It should also confirm that a null page-change listener doesn't crash.